When RPCMessage.serialize hits an error partway through, such as a reply missing its Content-Description header, it swallows the exception and output just stops. Callers cannot tell a truncated response from a complete one. Serialization failures should reach the caller as an error.

Today serialize wraps its whole body in a try that catches Exception and does nothing with it. Its own doc comment admits that output may simply stop without a trace. A malformed reply therefore produces a partial body and a normal return, and the servlet layer has no signal to log or fail the request. Because the method takes an OutputStream, IOException is the natural checked exception to use. I'll declare serialize as throwing IOException and rethrow from the catch, wrapping the original cause with the message "Unable to write the message". That way the cause stays available. I'll also update the doc comment: bytes already written stay written, since nothing rolls back.

Callers of serialize now have to handle or propagate the checked exception. Those call sites probably need a look across the project. In MimeUtilsTest I'll rename Content-Description to Content-Title in the reply, then assert that serialize throws IOException rather than returning normally.